The folder picker's listing step is written out inline in the dialog, while the shared task runner carries its own job for the same work, and that runner does not build because of stale imports. The two copies can drift apart. I want a single home for this step: show the placeholder when a folder is empty, finish picking on its own when there is nothing to descend into, order folders before files and then by name (case ignored), refresh the list and breadcrumbs, and keep each folder's scroll position.

Today `updateItems` does everything itself. It shows `binding.placeholder` when the list is empty. It checks whether any item is a directory, and if none is and `firstLoad`, `pickFile` and `forceSelection` are all false, it calls `finishPicking` and returns. Otherwise it sorts with a comparator that puts directories first and then compares lower-cased names under `Locale.ROOT`. It saves the `LinearLayoutManager` state under `lastPath` with trailing slashes trimmed, and sets a `FileListAdapter` wired to `FilePickerAction(this, 5)`. It then writes `currentPath` into the breadcrumbs, restores the saved state for `currentPath`, clears `firstLoad` and moves `lastPath` forward. TaskRunner kind 25 is meant to do the same job, so there are two copies.

I'll make `updateItems` build `new TaskRunner(this, 25, items)` and call `run()` on it directly. That keeps the work synchronous on the caller's thread, just as the inline code ran. The alternative is to keep the inline body and drop kind 25, but other code probably already goes through the runner, so one job in the runner is the tidier choice. TaskRunner's imports need fixing so it compiles, and the sort keys move into a small `SortKeys` holder. Ordering by `!isDirectory` puts folders first, because false orders before true, and the name key uses `Locale.ROOT` as before. The dialog then no longer needs the `LinearLayoutManager`, `Locale`, `FileListAdapter` and `StringsKt` imports. I still need to check that the fields the job touches (`binding`, `positions`, `firstLoad`, `lastPath`, `currentPath` and the picking flags) are reachable from TaskRunner.

Tests should pin down the following. An empty folder shows the placeholder. A folder with no subfolders finishes picking only after the first load and only when neither `pickFile` nor `forceSelection` is set. Folders come before files, and names compare case-insensitively. Going into a folder and back restores its scroll position, and the breadcrumbs show the current path.